The About screen can crash when the version check finishes after the user has left the screen or the activity has saved its state. The progress dialog gets dismissed, and the new-version dialog may be shown. The check result should be handled without crashing, whether it succeeds or fails.

Right now checkOk() and checkFailed() call mCheckDialogFragment.dismiss(). When there is a newer version and mDownloadVersionDialog is not already showing, checkOk() calls mDownloadVersionDialog.show(getSupportFragmentManager(), "about"). Both run as callbacks once the version check is done. That probably happens asynchronously, so the activity may already have gone through onSaveInstanceState. At that point a normal fragment transaction commit throws IllegalStateException ("Can not perform this action after onSaveInstanceState"), and that is the crash.

DialogFragment has dismissAllowingStateLoss(), so I'll use it in both paths. There is no state-loss version of show() I can rely on, so I'll build the transaction myself. That means beginTransaction().add(mDownloadVersionDialog, "about") and then commitAllowingStateLoss(), which is what show() does internally, apart from the commit. The cost is that a dialog added after the state is saved may not be restored when the activity is recreated. That is fine for a transient prompt like this one.

A test should finish the check after onSaveInstanceState, for both success and failure, and assert that nothing throws.